Several UI helper classes build their layout params with raw integers. BatchOperationHelper passes -1 and -2 for width and height, DevicePositionOperationHelper does the same, and the loan screens pass bare 0 and 1 as LinearLayout orientations. A reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 0 means horizontal and 1 means vertical. These literals are also easy to mistype. The goal is for these call sites to read as the framework's named constants, with no change to how any view is sized, placed or oriented.

In BatchOperationHelper, several methods create views in code and pass bare integers to the layout param constructors. These include the RecyclerView setup, createHitTextView, createBluetoothLogo, the Bluetooth top text view and the centred LinearLayout row. The RecyclerView gets FrameLayout.LayoutParams(-1, -2), and a comment next to it explains that this means match_parent width and wrap_content height. The text views and the logo get (-2, -2), and the row gets LinearLayout.LayoutParams(-2, -2). The code works, but the intent lives in a comment or in the reader's memory instead of in the code.

The fix is to replace each literal with the named constant on the same params class: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the FrameLayout params, and LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout row. I could use ViewGroup.LayoutParams everywhere, and the loan activities already do that in some spots. But naming the constant through the class being built keeps each line consistent with itself, and all these constants resolve to the same -1 and -2 values anyway. I am deliberately not switching any view to a different params class. Some FrameLayout params may end up in non-FrameLayout parents, as the DevicePositionOperationHelper comment admits. Changing that would change behaviour, and this cleanup must not.

The same cleanup applies elsewhere. DevicePositionOperationHelper has the same -1/-2 literals. LoanNeedDetailActivity and LoanNeedActivity pass orientation values of 0 and 1 into the LoanNeedHelper methods createLinearLayout and createStatusLinearLayout. Those become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which have exactly those values. One edge case to check: each 0 or 1 must really be an orientation argument and not a margin or gravity argument sitting next to it. The trailing zeros in these calls are margins and must stay as they are. Other helpers in the project probably carry similar literals and may deserve a later look, but I am only touching these call sites.

There is no logic to test in the usual sense, since the constant values are identical and compilation confirms the names exist. What should be pinned down is that the result is unchanged: the batch-operation and device-position dialogs still show full-width RecyclerViews, centred wrap-content text and logos, and the same margins. The loan screens should keep the same vertical and horizontal stacking. A quick visual comparison, or a view-hierarchy check on width, height and orientation, is enough.